The class that describes the feed request header has names that say nothing about its role: GoalSpec, with nested Title and Details. Its own doc already calls it a header made of a public part and a per-user part. I want the naming to match that description throughout, so readers of the feed and settings code can tell what each piece is.

Today GoalSpec holds a Title, which carries just the API key, and a Details, which carries the API key, a user id and a token. The class doc describes these as the public part and the per-user part of the feed request header, but the names hide that. I'm renaming the class to FeedRequestHeader and the nested classes to PublicPart and UserPart. This is a pure rename, with no change to fields or constructor arguments. In AppModule, provideDefaultSettings keeps its body. It still passes the name, zero time and empty string, and it now returns FeedRequestHeader.UserPart. The storage argument stays unused, as before.

The rename has to reach every reference. MediumFeedSource, MediumFeedSourceProvider and its create method need updating, along with the factories that build the header and its public part, plus any other users of GoalSpec that probably exist. Field and parameter names such as goalSpec and specProvider should follow the new names. There is no behaviour to test beyond the project compiling and the feed source still receiving a header built from both parts.